In DeviceKeyFetcher.handleCall, the entry log line reads TAG through a local variable, tag, that exists only for that one call. It adds noise without purpose. The logging should use TAG directly, with the same masked deviceId and accessId output as today.

Right now handleCall reads accessId and deviceId from the JSON args. It copies the class constant TAG into a local String tag and passes that local to LogUtil4.infoWithFile along with the masked ids. The local is used nowhere else in the lines I'm working in, so it is just an extra name for TAG. I'll drop it and pass TAG straight to infoWithFile. The first argument (true), the text pieces and the StringUtils3.maskText calls all stay as they are, so the log output is unchanged.

Before deleting, I need to confirm nothing later in the method refers to tag. The resolveDeviceId call and anything after it could use it. If something does, it should switch to TAG too. Nothing else has to change. No new test is really needed. An existing check on the logged message, if there is one, should still pass, showing the masked ids are still logged under the same tag.